When a cloud volume's meta file is re-uploaded, idle cached handles on the old target file are closed only after the code tries to delete it. An open handle can keep the old file from being deleted, so the replacement can fail. Idle handles should be closed before the delete as well as before the rename.

In CloudVolume's finish path, the code checks whether targetFile exists, deletes it, and on failure calls abort() and throws FMSInternalRequestException. Only after that does it call callback.closeAllIdleHandles(targetFile), just before the rename that turns the temp file into the new cloud volume metafile. The comment there says the handles are closed so cached readers do not keep the old file. But the delete already runs while those handles may still be open. Where an open handle blocks deletion, the upload aborts for a reason the cache could have cleared itself.

I am moving the null-checked callback call above the existence check. It then runs once and covers both the delete and the rename. When the target does not exist, closing idle handles first does no harm. I am not adding a second call. TransientVolume and the other Volume finish methods have the same ordering and get the same reordering. A test should show that the old meta file is still there at the moment its handles are closed, which is the check the existing oldMetaFileThereWhenItsHandlesAreClosed helper makes for other volume kinds.